When a download is started, the download-complete receiver is registered on the activity and never unregistered. The activity then leaks when it is destroyed, and a stale receiver may still react to completions. The receiver should be released automatically when the activity goes away.

Right now DownloadFileManagement calls activity.registerReceiver with downloadReceiver and an IntentFilter for DownloadManager.ACTION_DOWNLOAD_COMPLETE, and nothing ever calls unregisterReceiver. Android reports a leaked IntentReceiver once the activity is destroyed, and the receiver keeps references that hold the activity alive. I could expose a cleanup method for callers to invoke from onDestroy, but that depends on every caller remembering it. Since I already hold a FragmentActivity, I can attach a LifecycleEventObserver to activity.lifecycle right after registering and unregister when Lifecycle.Event.ON_DESTROY arrives. That keeps registration and cleanup together in this class.

One edge case still needs a look. If the registering code can run more than once per activity, each call adds a registration and an observer, and the second unregister call for the same receiver would throw. A test should destroy the activity and check that the receiver is unregistered and no leak warning appears.